Words said in chat trigger their configured commands right inside the chat listener. On a real server chat arrives off the main thread, and dispatching commands from there is not allowed, so triggered commands can fail or misbehave. Every triggered command, whether it runs as the console or as the player, should run on the main server thread and keep the order of the word list. Separately, the method ending near the top of the class returns false on its fall-through path. When that is the command handler, Bukkit shows the usage text, and that fall-through should report success instead.

Today the chat handler loops over the configured words. For each match it checks the `permission` setting and reads `Command.<word>.consol`, which counts as false when unset. It then calls `getServer().dispatchCommand` with the console sender or `Bukkit.dispatchCommand` with the player, after swapping every `PLAYER` in the command for the sender's name. The call happens synchronously in the event. The chat event probably fires asynchronously, and command dispatch belongs on the main thread. Every branch of the handler has to change: the no-permission branch and the permission-granted branch, each in its console and player forms.

I'll wrap each dispatch in `Bukkit.getScheduler().runTask(this, ...)` and keep the existing call inside the lambda. That changes as little as possible and leaves the permission checks on the chat thread. I won't use a sync event or callSyncMethod, because nothing needs a result back. Tasks scheduled one after another run in that order, so commands for several words still follow list order. The lambda captures `word` and `event`, so `word` has to stay effectively final; a for-each variable is. The config string and the player's name are now read when the task runs, not when the message arrives. If the player leaves in between, the player-sender branch may behave differently, and that is worth keeping in mind. The method near line 72 gets `return true` in place of `return false` on its final path. I still need to confirm it is the command handler.

The tests need a word that has a permission and `consol: true`, so the console path behind a permission check is covered. They should still check that one message runs its words in list order. The missing-command warning should be read from captured output. The test server also needs to run scheduled tasks, which probably means the harness is updated too.